The article section list misbehaves when its adapter data changes or when the user scrolls back up near the top. If the item count shrinks below the remembered first visible position, layout can fail. Scrolling up past the second item can leave the tracked first position wrong. Both cases should lay out correctly.

The layout manager remembers `_firstPosition` across layout passes and starts filling from it, with `count` taken from `state.getItemCount()`. Nothing checks that `_firstPosition` is still valid. If the adapter now has fewer items than that, the fill loop begins at a position that no longer exists, and fetching views there probably throws. The simplest recovery is to reset `_firstPosition` to 0 and `top` to `getPaddingTop()` before filling. Clamping to `count - 1` is the other option, but it would still need a correct offset and would probably break the paired two-column layout. Restarting from the top is predictable.

While scrolling up, the branch for `_firstPosition == 2` fetches the view at `_firstPosition - 1` and adds it at index 0, but it never decrements `_firstPosition`. The manager then thinks item 2 is first while item 1 is on screen, so the next scroll or layout can misplace or re-add item 1. Decrementing right after `addView` fixes this. Tests should shrink the dataset below a scrolled-to position and check that layout restarts at item 0, and should scroll up through the second item and check that the first position ends up as 1.